The parser that turns a SuperSave JSON response into InsItem entries is full of redundant `!!` assertions and an explicit nullable type on values that are already non-null. The compiler warns about every one of them, and the noise hides real nullability decisions. Sibling parsers have the same issue with unneeded casts. The parsing logic should read as plain, idiomatic Kotlin with no compiler warnings. The items it produces, and their fields, should stay exactly the same.

In SuperSaveParser, `dowBean` comes from the Gson call and `owner` is passed in. Every later access still goes through `!!`. Each result element is also pulled into a `resultBean` declared as `SuperSaveBean.ResultBean?` and then force-unwrapped at every use. Because the compiler already treats `dowBean` and `owner` as non-null, the `!!` does nothing and only triggers warnings. I'll drop all of them and let `resultBean` take its type from `dowBean.result.get(i)`. That makes it a non-null or platform type, so the later accesses need no assertion. The `result != null` and `video_versions != null` checks stay as they are, since Gson can leave Java-declared fields null. I'm not switching to `?.` or `orEmpty()` because that would change behaviour and go beyond a cleanup.

Behaviour should stay the same. Removing `!!` only removes an NPE at the exact place it would have fired. A null `resultBean` or `owner` would now fail on the next member access instead, which is probably still inside the surrounding try. That needs a quick look. The same pass covers StoryParser, which drops a redundant `as Story` cast, and InstagramParser, which drops `as Element` casts on Jsoup `Elements` indexing. A test should feed a JSON sample with one video result and one image-only result. It should then check isVideo, thumbUrl, itemUrl, pk, index, and the copied owner fields on each item.